When a chat answer cites the same source page twice in a row, the tappable page links are wrong: both links land on the first occurrence and the second number gets no link. Separately, an error row sometimes shows up empty, with no error text or retry prompt, so the user cannot retry. Both should display and behave correctly.

The source-page spans are placed by searching the text for a space plus the page number, and re-searching from lastPos only while the match is strictly before it. With repeated pages such as 3, 3, the second search finds the same index as lastPos. The loop never runs, and both spans land on the first number. I'll treat a match at or before lastPos as taken and re-search starting one past it, so each occurrence gets its own span. The 3, 12, 3 case in the comment still resolves to index 7. If a page were missing from the text, indexOf would return -1 and this loop would never exit. The text is probably built from the same sources, so that shouldn't happen, but it's worth confirming. A test should check that pages 3, 3 and 3, 12, 3 give spans at distinct, correct offsets.

Error rows hide tvQuestion, tvTips and tvSourcePage but never make llAnswer visible. A recycled holder that had llAnswer hidden probably keeps it hidden, taking the error text inside it along. I'll set llAnswer visible in the error branch. A test should bind a non-error row that hides llAnswer, rebind the same holder as an error row, and check that the error text is shown.